The replay list comparators order items by program date through an unclear helper, `q_2.j` from the `androidx.activity` package. A date comparator has no business depending on an activity library. Ordering should stay ascending and null-tolerant, but it should rest on the standard library so the intent is readable.

Right now `ReplayFragmentOnClickCompareBy2.compare` hands `a.programDate` and `b.programDate` to `q_2.j` and returns whatever it yields. The class comment says it orders by ascending program date, and the doc comment on `compare` says that swapping the arguments reverses the order. The helper's name says nothing, and it is imported from the `androidx.activity` package, so the comparator's meaning depends on an odd, opaque dependency. Kotlin's `compareValues` does exactly the job: it compares two nullable `Comparable`s in argument order and treats null as smaller than any value. I'll use it and keep the argument order, a's date first, so the sort stays ascending.

The sibling `ReplayFragmentOnClickCompareBy1` gets the same change, including its doc comment. Other places that use `q_2` still need a look. A test should check three things: earlier dates sort first, equal dates return 0, and a null date sorts before a non-null one. The last case is probably what the old helper did, but that still needs confirming.